Custom server groups are read from the config store only as a one-time snapshot, so screens cannot follow changes as groups are saved, edited or removed. The groups should be observable as a current value that updates. The existing group round-trip test should keep checking the stored contents.

Right now `ConfigStore.customGroups` hands back a plain list. The test reads it straight into `assertEquals` after `GroupRepository.updateGroupServers` and again after `removeGroup`. The server picker state carries `customGroups` as a `List<GroupEntry>`, and it probably has to be fed from something it can follow rather than a value read once. So I am turning the store's property into a state holder, probably a `StateFlow<List<GroupEntry>>` since the new state code already pulls in `MutableStateFlow` and `StateFlow`. Every call site then reads `.value` to get the list.

The test still builds a fresh `ConfigStore(prefs)` after each write. That means it checks what was persisted, not only what is held in memory. The new holder has to start from the stored preferences, and that is what the test should pin. Two results need to come through unchanged. First, the dedup and filter result `listOf("b", "a")` from the input `"b", "x", "a", "b"`. Second, the empty list after removal, along with the cleared `selected_location.group.g1` key. Other readers of `customGroups` still need a look so they all read `.value`, or collect the flow.